The activities still cast the results of findViewById explicitly, for example to FrameLayout before passing the ad container to loadBannerAd. The compiler now infers the generic return type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities so the code is cleaner and lint stays quiet.

In SecurityPasscodeActivity's onCreate, the ad container is fetched with findViewById(R.id.flAdsContainer) and cast to FrameLayout before going to loadBannerAd. That cast is the only reason the FrameLayout import exists. With the generic findViewById, the target type is inferred from the parameter type of loadBannerAd. If that parameter is FrameLayout or a supertype, the cast adds nothing. I should still confirm its declared type in AdActivity. If it is overloaded, inference could become ambiguous and I would have to keep a cast there.

The same cleanup applies in OwnerInfoActivity, StyleActivity and ShutterPassChangeActivity. I drop the casts wherever a typed variable or parameter receives the result. Casts used inline for a method call, like the ImageView in the battery receiver, need the explicit type, so they stay. I remove the unused FrameLayout import. Behaviour does not change, so a successful build and a clean lint run are the main checks. A quick launch of each activity confirms the banner and views still bind.